The main screen has several small bugs. While a sync is running, the sync animation plays but the progress bar stays hidden, so users never see how far along it is. The heart-rate and temperature cards are sized from the sleep card's image instead of their own images, so they can look stretched. Tapping account management crashes when no account is loaded. Updating user info crashes when the user record or the birthday is missing. All four should just work: visible progress, correctly sized cards, and no crashes for signed-out users or partial profiles.

In the sync status handler, the in-progress branch starts the animation if `gvSyncData` isn't playing. It then sets `syncProgress` to `View.GONE` right before calling `setProgress(syncPercent)`. So the bar is updated while hidden, which looks like a slip. It should be `View.VISIBLE` there so the percentage shows. I'm leaving the other branches of that switch as they are.

In the card layout code, `lyHeartRate` and `lyTemp` each get their own background drawable and their own layout params (`layoutParams1`, `layoutParams2`). Their heights, though, are computed from `sleepBitmap`'s aspect ratio, multiplied by `layoutParams.width`, which is the sleep card's width rather than their own. That is copy-paste left over from the sleep block. Each card should scale by its own bitmap and its own width: `heartRateBmp` with `layoutParams1.width`, and `tempBmp` with `layoutParams2.width`. Those bitmap names are probably what feeds `drawable1` and `drawable2`; I still need to confirm they are in scope and decoded at that point. A bitmap width of zero would divide by zero, but the existing sleep calculation has the same exposure and decoded resources shouldn't have zero width.

In the `ll_account_management` click case, `AccountManager.getInstance().getAccount()` can return null when nobody is logged in. The log line and the `getAccountState() == 4` check both dereference it. I'll guard both. When `user` is null, the log prints an empty state and the logic falls through to the "login first" toast. That matches the existing comment that only state 4 opens `BindCenterAct`. I'm not pulling the account lookup out into a helper; an inline null check is enough here.

`onUserInfoUpdate` already has an `if (userInfo != null)` block. But `tvUserName` is set from a second `getUser()` call before that check, and `tvGender` is set between the assignment and the check. So the guard protects nothing for those two lines. I'll move both setters inside the block and use the `userInfo` local, which avoids fetching the user twice. Inside the block, `calendar.setTime(birth)` would throw if the birthday is null, and `formatDayMonthYear` might too. I'll wrap the calendar work and the `tvBirth` text in a `birth != null` check, so `tvBirth` simply keeps its previous text. The calendar and `padTwoDigits` calls discard their results; removing them is out of scope here. `getGender()` looks like it returns a primitive boolean given the ternary, so it can't be null.

Nothing else needs to change; every fix is local to this activity. Elsewhere in the class there may be other unguarded `getUser()` or `getAccount()` uses worth a look, but I won't touch them now.

For tests, I'd check five things. During sync with a mid-range percent, `syncProgress` should be visible and report that progress. The heart-rate and temperature cards should have height equal to each bitmap's height times the card width divided by the bitmap width. Tapping account management with a null account should show the toast and not crash, and with state 4 it should launch `BindCenterAct`. Posting a `TextEvent` with a null user should crash nothing. Posting one with a user whose birthday is null should set name and gender and leave `tvBirth` unchanged.